When the version check comes back without any data, the settings screen should not break. The version row should stay blank, and tapping it should do nothing and show no toast. A missing field in a server answer should not crash or confuse the settings page.

The settings test covers a version answer that carries data. There the row fills in "已是新版本" and a tap toasts "当前已是最新版本". Nothing pins down what happens when the server has no version entry to give. The version handler in SettingActivity probably reads the answer's data without checking it first, so it could throw or show stale text. Other screens are getting the same kind of guard: agent apply info and later pages of the favourites list. I plan to guard at the point where the answer is read, not to wrap the whole screen, so that a missing field just leaves the row empty.

The test removes "version" from Store.seed, builds the activity and lets TestServer settle. It then taps layout_version. It checks that layout_version_name has empty text and that no toast was raised, using assertNull, which needs the import. The tap has to be a quiet no-op, not a toast that says the app is up to date.